Several screens (images, voice notes, written notes and drug details) identify a drug's sections by bare numbers: 4 for risks, 5 for benefits, up to 19 for indications. In the images screen, the code that creates an empty section row picks the section by matching on these literals. Nothing ties a number to its section, and the same numbers are repeated across screens, so a typo or a renumbering in one place quietly attaches images to the wrong section. I want each section id to have one readable name that every screen uses, with no change in behaviour.

Today `insertSection` in `ImagesActivity` switches on `mTableId` using literal case labels: 4, 5, 6, 7, 8, 9, 10, 11, 12, 16, 17 and 19. Each label creates the matching helper (`Risks`, `Benefits`, `AdverseReactions`, `Interactions`, `SusceptibleGroup`, `Administering`, `Informing`, `Monitoring`, `Stopping`, `Prophylaxis`, `Pharmacology`, `Indication`) on `mDBA`. It then inserts an empty row for `mDrugId` and returns the new id. Any other value logs "Wrong table ID: " and returns `mItemId` as it is. The numbers themselves carry no meaning, and the same mapping is repeated in `VoiceNotesActivity`, `NotesActivity` and `DrugDetailsActivity`. A comment in `DrugDetailsActivity` even warns that changing one number in only one place makes the screen and the email read different notes.

The underlying problem is that the mapping from section to id has no single owner. I want named constants next to the rest of the provider metadata in `IRXProviderMetadata`: `RISKS_TABLE_ID`, `BENEFITS_TABLE_ID`, and so on through `INDICATION_TABLE_ID`. Every screen can then import them statically, so the case labels read as sections and a renumbering happens in exactly one spot. I keep the odd spelling `STOPING_TABLE_ID` so it lines up with the existing `insertStoping` method. It is unclear why that name is spelled that way, and fixing it is a separate matter.

I could use an enum instead, but these ids are plain ints. They arrive in `mTableId` and are passed to calls like `notes.getNotesById`. Those values are probably stored alongside notes and images, so an enum would need conversion at every boundary for no gain. Int constants keep the switch structure identical and leave stored data untouched.

The tricky part is that Java case labels must be compile-time constants. The new fields have to be `static final` with literal initialisers, and their type has to be one a switch on `mTableId` accepts. They also must be distinct, or the switch stops compiling on a duplicate label. Their values must match the old literals exactly: risks 4, benefits 5, adverse reactions 6, interactions 7, susceptible groups 8, administering 9, informing 10, monitoring 11, stopping 12, prophylaxis 16, pharmacology 17, indication 19. If they don't, existing rows silently go to the wrong section. The default branch stays as it is, so unknown ids still log and return `mItemId`.

The same substitution has to happen in the other three activities, including the paired `getNotesById` calls in `onResume` and `buildEmailContent` in `DrugDetailsActivity`. Comments that list the raw numbers should be reworded there, since the names now say it. Whatever code launches these screens and puts the table id into the intent probably still uses literals too. That still needs a look so those callers also move to the shared names.

A test should pin down the numeric value of each constant, so a later edit cannot renumber a section without a failing test. It should also check that `insertSection`, for each of the twelve ids, calls the matching helper's insert method with `mDrugId` and an empty string. Finally, it should confirm that an id outside the set, such as 13, returns `mItemId` unchanged.